The data binding mapper no longer matches the DataBinderMapper contract it extends. Its overrides use method names the base class does not declare, and the base class also wants a BR-id-to-name lookup that the mapper does not provide. So the mapper cannot serve as the app's mapper, and binding through DataBindingUtil, such as from fragments, cannot reach it. Several layouts are also bound to binding classes that do not belong to them. The mapper should satisfy the base contract and create the correct binding type for each affected layout tag.

The mapper turns a layout resource id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then picks one of six createBinding helpers by (value - 1) / 50. Each helper's case checks the view's tag string and either constructs a binding or throws an IllegalArgumentException naming the received tag. The public entry points are two getDataBinding overloads, one for a single view and one for a view array, plus getDataBinderMappers, which returns a two-element list, and getLayoutId, which reads sKeys. All three are marked @Override.

The problem is the names. The DataBinderMapper this class extends expects getDataBinder for both overloads and collectDependencies for the dependency list. It also expects a convertBrIdToString(int). With @Override on methods the base does not declare, the class probably does not compile. Even if it did, the framework would never call it. I will rename the three overrides and keep their bodies unchanged, so the lookup, the null-tag rejection, the empty-array check and the list capacity of 2 all stay as they are. Because the mapper's layouts declare no variable names of their own, convertBrIdToString simply returns null. Deriving names from the layouts is not worth doing when the mapper has none to report.

The other half is the wrong binding types in a handful of cases. These are activity_friend_completed, fragment_maintenance, fragment_scratch_detail, fragment_scratch_top, item_bbs_other_message, item_child_comment, item_collection_sound, item_scratch_prize_line, layout_date_shop_sound, live_comments_recycler_view_item_gift_thankful_message and tab_root_fragment. Each now constructs a class that probably does not correspond to its layout. I will point each case at the binding that does belong there, several of which live in app.databinding. Some of those share a simple name with a class in app.binding: BbsCommentItemBinding, ItemInfoBinding7, ShopSoundGroupBinding, LiveCommentBinding and PrizeItemBinding5. PrizeItemBinding5 from app.binding is still imported and used by another case, so an import of the app.databinding class would collide. I will write the new classes fully qualified and not juggle imports. For consistency I will do the same even where there is no clash, as with ProfileHeaderBindingImpl and ScratchListBinding2.

The now-unused imports go away. These are CustomerInfoBinding2, CustomerCardBinding, ScratchDetailBinding5, ScratchListBinding, BbsCommentItemBinding, CommentItemBinding3, ItemInfoBinding7, PrizeItemBinding4, ShopSoundGroupBinding, LiveCommentBinding and SearchToolbarBinding. Every comment and javadoc that mentions getDataBinding needs to say getDataBinder, or the file documents a method that no longer exists. None of this touches tag strings, internal id constants or the sKeys map, so the four-way agreement the class doc describes stays intact. I still need to confirm that every replacement class exists and has a (DataBindingComponent, View) constructor compatible with these calls. I also need to confirm that no other code calls the old method names on this class.

This matters for the new fragment binding delegate, which reaches bindings through DataBindingUtil.getBinding and DataBindingUtil.bind and then casts to the requested type. With a wrong binding class, that cast is unchecked, so the failure comes at runtime where the binding is used as the requested type. RecyclerListBinding.inflate has a similar cast and throws ClassCastException if layout_recycler_list is bound to another type. That is worth checking against the mapper's case for that layout.

Tests should do the following:
- Assert that getDataBinder, given a view tagged for each changed layout, returns an instance of the intended class.
- Assert that a wrong tag still throws with the received tag in the message.
- Assert that the array overload returns null for null or empty input.
- Assert that collectDependencies returns two mappers.
- Assert that convertBrIdToString returns null.
- Check that getLayoutId still resolves each changed tag to the same resource id it did before.